The older price list adapter cannot build its rows. Asking it for a row view fails instead of returning one. Each row should come up with its name, its three prices, its description, and its child and parent sections filled in, so that the list can be shown.

In getView, the adapter creates the holder and looks up tv and the three price views p1, p2 and p3 from the inflated row. It never looks up des, tvChildSection or tvParentSection, so those holder fields stay null. The rest of getView probably sets text on them from the PriceBean, and that would throw as soon as a row is built. The fix is to find them in the row layout next to the price views. By the row's order, the description is txtP4, the child section txtP5 and the parent section txtP6. I still need to check item_price_row to confirm those ids exist and sit in that order.

Guarding each setText with a null check would stop the crash, but the description and sections would silently never show, so I am not doing that. One edge case is a default PriceBean whose fields are probably null. Passing null to setText probably just gives empty text, but I should confirm that. A test should inflate item_price_row through the adapter with a single new PriceBean. It should call getView(0, null, listView) and assert that a non-null view comes back.